The sticker-generation callback and its neighbours still route null-argument and null-result checks through the project's own helper class, `Checks`, instead of the standard Kotlin runtime. Other parts of the codebase do the same with `NullChecks`, `UnitValue`, `BaseLambda` and `OneArgFunction`, so the same job is done by parallel helpers. I want these call sites to use the stock Kotlin runtime equivalents. That gives one consistent, familiar convention and fewer custom shims to maintain. The behaviour of the sticker callback must stay exactly as it is today.

Right now `StickerGenerateCallback` checks both arguments of `onFailure` and `onResponse` with `Checks.checkParameter`, passing the names "call", "t" and "response". In the error branch of `onResponse` it checks the result of `response.message()` with `Checks.checkExpression` and the label "message(...)". The callback's actual logic is: launch `FailureCleanupTask` on `CoroutineScopes.GLOBAL`, notify the service of the failure, and log via `ApiEventLogger.logApiFailure` with an HTTP exception built from the status code. None of that logic needs to change. The issue is only that a project-local helper duplicates something the Kotlin runtime already provides.

The swap is one-to-one. `Checks.checkParameter` maps to `Intrinsics.checkNotNullParameter`, and `Checks.checkExpression` maps to `Intrinsics.checkNotNullExpressionValue`. Every name and label string stays the same, so any failure message keeps its wording. The import of `com.selrabex.fotoaikeyboard.runtime.Checks` becomes `kotlin.jvm.internal.Intrinsics`. I could instead rewrite these as explicit `Objects.requireNonNull` calls. But the rest of the project is moving to the Kotlin intrinsics in the same pass: `NullChecks` in the transliteration and banner code, `UnitValue`/`BaseLambda`/`OneArgFunction` in the face-sticker lambdas. Staying with that convention keeps everything uniform.

One thing to confirm is that the Kotlin stdlib is on this module's classpath, which I expect given the other files. After the switch I still need to check whether `Checks` has any callers left. If it has none, it can probably be removed later. A test should pin down that a null argument still throws with the same parameter name. It should also pin down that a non-successful response still notifies the service and logs the failure with the status code.